BleActivity no longer builds against the reorganised helper classes: it still imports AppUtils and MessageParser from their old packages. Its BLE message handler also carries an unclear annotation rather than a recognised event-bus subscription, so it probably never receives connect or disconnect events. The device list should update as HUDs connect and disconnect.

Right now BleActivity imports app.common.AppUtils and app.message.MessageParser. Other classes already use util.AppUtils, and MessageParser now lives in app.util, where ordinal maps a 1-based bus type to a 0-based case number. The handler method is marked with R2.k_2 together with threadMode = ThreadMode.MAIN. That looks like it is meant to be a subscription, but the bus probably does not treat it as one. AutoConnectService subscribes with org.greenrobot.eventbus.Subscribe, so I'll use the same annotation here. I'll keep ThreadMode.MAIN because the handler changes adapter-backed UI state.

In the connect and disconnect branches the handler sets the found device's state to 1 or -50. It then calls deviceAdapter.c(), an unclear name. I'll call refresh() instead, which keeps the readable naming the other screens now use. I still need to check that the adapter really has refresh() and that it does what c() did. I also need to check that this activity registers with the same bus that AutoConnectService now posts to through MessageBus.getDefault(). A test should post a connected message and a disconnected message for a listed device on the main thread. It should then check that the state becomes 1 and then -50, and that the list redraws each time. It should also cover a device missing from the list, which should change nothing.